Every DAO in the persistence layer has its own private helper for closing a prepared statement, and sometimes a result set, after a query. The copies are all close variants of one another, and they are spread across many classes, so any change to cleanup behaviour has to be made again in each file. We want one shared way to release JDBC resources that all these DAOs use.

In DataObjectTypeDAO, each method's finally block calls a private static closeStatement(PreparedStatement). That helper skips a null statement, calls pstmt.close(), and logs any exception through Utility.logError. Its comment notes that closing the statement also closes any open result set. UserRoleReportDAO, DeptUserGroupAccreditDAO, ObjectInfoDAO, UserGroupMenuSubjectDAO and RestrictionInfoDAO each carry their own copy. Some take only the statement. Others take a ResultSet and a PreparedStatement and close the result set first. So the real problem is duplication: the same cleanup contract is restated in every class.

I'll route all of these through DbConnection.close(rs, pstmt) and delete the private helpers. I'm using the two-argument form everywhere so one signature covers both variants. DAOs that never open a result set pass null for it, which is what happens in all six finally blocks here. The replacement only works if DbConnection.close tolerates a null ResultSet and a null statement, and still logs close failures instead of throwing. A throw would escape the finally block and could hide the flag the method returns. That still needs a look before I commit to it. A test should pin down exactly that: close(null, null) does nothing, a failing close() is logged and swallowed, and the result set is closed before the statement. Other DAOs not covered yet probably have the same helper and should move over too.